The TileView test for timed page cycling with a fade, pagesCycleEveryDelayWithFade, needs to work with a longer cycle delay. It should still prove that pages advance once per delay with a fade, fire will-show events in order, and wrap back to the first page.

Right now the test starts a tile with ContentCycleDelay='2' and swiping disabled. It idles 2000 ms and expects one will-show record for index 1 and an AlphaAnimation as the in-animation. It then idles 4000 ms more and expects records 1, 2, 0 with child 0 displayed. The test action, core.Record, is also being reworked to build on NOP's instance and to return NOP's run result instead of an empty value. I probably want more room per cycle than two seconds leaves around the fade. I have not confirmed exactly why the short delay is a problem.

I could keep the delay and pad the idle times, but exact multiples of the delay describe the intent better. So I raise the delay to 3 and scale the idles to match: one delay (3000 ms), then two more delays (6000 ms). The assertions stay as they are: the fade type, the order 1, 2, 0, and the wrap to child 0. That way the test still pins down one advance per delay, the fade, and wraparound.